In LoginActivity, the local names in the login flow are confusing to read. The parameters of executarLogin carry the "m" prefix, which this class uses for member fields such as mFragContainer and mResourceParser. That makes them look like fields when they are really captured method arguments. The loading view in setLoadingVisible is a single-letter variable, l, which is easy to misread as the digit 1. I want these renamed to clear, convention-following names so the code is easier to maintain. Behaviour must stay the same, including the retry path and the "keep me logged in" flag passed through to consultarParticipante.

Today executarLogin takes three final parameters named mLogin, mSenha and mManterLogado. Across the class the "m" prefix marks instance fields: mFragContainer and mResourceParser are real members. So anyone reading the anonymous callbacks inside executarLogin may take mManterLogado or mLogin for fields that hold state between calls. In fact they are effectively-final locals captured by the inner classes. That misreading matters most in the retry handler, which calls executarLogin again with the same credentials. Its comment stresses that it reuses the values captured by this call. A field-like name hides that, so I'm renaming the parameters to login, senha and manterLogado. This also brings the Javadoc @param tags into line.

In the loading branch of setLoadingVisible, the inflated R.layout.fragment_loading view is held in a variable called l. It is used several times: it gets the "loading" tag, is added to mFragContainer, runs the fade-in animation, and has the AnimationDrawable background of android.R.id.progress started. A single lowercase l reads poorly next to numbers, so it becomes loadingView. The hide branch already uses a descriptive local, loading, which it finds with findViewWithTag. I leave that one alone, and since the names live in separate branches they don't clash.

I considered a broader cleanup, such as pulling the JSON building or the callbacks out into separate methods. I decided against it. The aim is readability with no change in behaviour, and restructuring the callbacks would touch the capture semantics that the retry relies on. A pure rename is easy to check by eye.

The risk is missing a reference, or shadowing. Every use of the old parameter names has to change: the two jsonUsuario.put calls for "idUsuario" and "senha", both consultarParticipante calls in the success callback (the one after the remaining-time check and the one in the else branch), and the recursive executarLogin call in the retry listener. I still need to check that no field or enclosing-scope variable called login, senha or manterLogado exists in LoginActivity or its superclass AnimationActivity. If one does, the new parameter name would shadow it, and it could also confuse any code in the anonymous classes that meant the field. The javac error for an unresolved old name would catch any reference I miss. Parameter names are not part of the method signature, so callers such as the LoginFragment callback interface are unaffected. Still, an interface that declares executarLogin with its own parameter names is worth a look for consistency.

No test should see a difference, because nothing observable changes. Any check should pin the behaviour that most relies on the renamed names. A login with manterLogado set to true should still pass true to consultarParticipante on both success paths. A retry after a failure should send the same idUsuario and senha values in the request JSON. Showing the loading frame should still add a view tagged "loading" that the hide branch can find and remove.